On the message screen, pulling down at the top of any of the four tab lists appends the next page. Pulling up at the bottom reloads the list from scratch. This is the reverse of what users expect. The top pull should refresh the list and the bottom pull should load more. The message search screen has the same inversion and should be fixed the same way.

In MessageActivity, onHeaderRefresh switches on currentTab and posts the paging runnables (IncrementPageRunnable, IncrementCountRunnable, LoadNextPageTask, LoadNextSecondPageTask) to each tab's refresh view with a 10 ms delay. onFooterRefresh posts the reload tasks instead, for example RefreshListTask for tab 0 and RefreshFourthListTask for tab 3. So the header and footer handlers are simply wired to each other's work. I'm not touching the runnables themselves. I swap the bodies of the two switches so each tab's reload task runs from the header and its paging task runs from the footer, keeping the same per-tab refresh view and the same 10 ms delay. This seems to be purely a wiring bug, so swapping the bodies is enough. The other option would be to change what each runnable does, and that would also change their names' meaning.

MessageSearch has the same swap between SearchPageIncrementer and SearchResetRunnable, and its comment needs updating to match. The existing test asserts the old behaviour, so it has to be inverted. It should scroll to the bottom and drag up to get page 2 appended, taking the count from 11 to 15. Then it should scroll fully to the top and drag down to get back to 11. Finally, one more bottom pull after the reload should append page 2 again, which confirms that paging state resets properly.